The fullscreen error screen that offers a close button still builds its top bar with an older app bar, unlike other screens that use the shared toolbar component. It should use the shared toolbar for a consistent look, and closing must still work.

Today `fullscreenErrorWithCloseButton` puts a `ShortfallAppBar2` in the `Scaffold` top bar, with `actionIcon = IconKind.Close` and `onActionClick = onClose`. The rest of the scaffold stays as it is, including `Modifier.statusBarsPadding()`. The need is visual consistency: this error screen should use the same toolbar as the other screens. I plan to swap in `Toolbar` from `ui.component` and add its import, rather than restyling the old bar.

The risky part is the parameter mapping. I pass `onClose` as `iconRes`, and that name suggests an icon resource, not a click handler. I still need to check `Toolbar`'s real signature. I want to confirm that the close callback ends up wired to a tappable control and that a close icon still appears, since I no longer pass `IconKind.Close` explicitly. A test should pin down that tapping the top-bar control calls `onClose` exactly once, and that the status-bar padding still applies.